The vehicle details screen can only be opened with a plain vehicle ID string, which it then looks up through the vehicles repository. We want the selected vehicle to be described by a richer, typed value, so callers can say where the vehicle comes from rather than passing a bare string.

Right now `selectedVehicleId` is a `MutableLiveData<String?>`. The `init` block wires it into `selectedVehicle`, so that any change calls `vehiclesRepository.getVehicle(it)`, and null clears the vehicle. That ties the screen to one lookup path keyed by a string. Any caller that already knows more about the vehicle has to reduce it to an ID first.

I will change the LiveData's type to a vehicle-source type in the `ui.vehicledetails` package. I will move the resolution out of the inline `let` into a separate invokable handler that gets the view model, so the logic lives in one place. The handler is built as `VehicleDetailsLambda(this, 0)`. What the `0` argument means is unclear, and I need to check it.

The null case must still clear `selectedVehicle`, as before, because the KDoc treats null as "not loaded yet". That KDoc also still says "ID", so it needs updating.

Every caller that posts a string into `selectedVehicleId` has to be moved to the new type. Tests should check two things. A null value clears the selected vehicle. A source built from an ID resolves to the same vehicle the repository returned before, and still triggers the price-option recomputation.